The naming of the per-component property thunks in Screen1 is misleading. The REPL branch of `run` uses the plainly named thunks and setters (for example `label1InitThunk` and `setLabel1Properties`). The normal, non-REPL app path uses names ending in "Fallback". That makes the ordinary build path look secondary, and it is easy to edit the wrong member of a pair. I want the names to mark the REPL variants explicitly and give the normal path the plain names. This should hold for Label1, Side_Menu_Layout1, Clock1 and Notifier1. Runtime behaviour must not change at all.

Today `run` creates each component in one of two ways, depending on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When the flag is not `Boolean.FALSE`, it calls `runtime.addComponentWithinRepl` with a `*_CLASS_REPL` string and one of `label1InitThunk`, `sideMenuInitThunk`, `clockInitThunk` or `notifierInitThunk`. Otherwise it calls `addToComponents` with the matching `...Fallback` thunk. These static `ModuleMethod` fields are built with indices 22 through 31. The frame class switches on those indices to call `setLabel1Properties` or `setLabel1PropertiesFallback`, and the equivalent pairs for the side menu, clock and notifier. The comments already insist that each pair stays identical. So the only real problem is that the names point the wrong way: the unqualified name belongs to the REPL-only path.

The plan is to rename in both directions. The REPL fields and setters gain a `Repl` suffix, and the former `Fallback` ones take the plain names. The field declarations change accordingly: `notifierInitThunk` now sits with the plain names, and `notifierInitThunkRepl` joins the list. I keep every `ModuleMethod` index exactly where it is. 22, 24, 27 and 30 stay the REPL thunks, and 23, 25, 28 and 31 stay the non-REPL ones. That way, dispatch in the frame class only needs its call targets renamed, not renumbered. The switch cases for 22–31 in `Screen1$frame` have to change together with this file, or they will call setters that no longer exist.

The comments suggest an alternative: collapse each identical pair into a single thunk used by both branches. That would remove the duplication the comments warn about. But it changes the number of `ModuleMethod`s and the index layout, and it alters the frame dispatch shape. It also goes beyond what I want here, which is a pure rename with no behavioural difference. I leave the pairs separate and leave the "change both together" comments as they are. They still describe the code accurately.

The subtle edge case is the swap itself. Names like `label1InitThunk` and `setLabel1Properties` keep existing but now refer to the non-REPL member. Any reference I miss will therefore still compile and quietly switch to the other path, rather than fail. Because both members of each pair currently do the same thing, such a slip would not show up at runtime today. It would only bite later, when someone edits one side. So I need to search the whole project for every use of the old names, including the `...Fallback` ones, and not rely on the compiler. Besides the frame switch, anything else that calls these statics still needs a look. `appPropertiesThunk` and `nullValueThunk` are not part of any pair and stay unchanged.

I also have to keep each branch of `run` paired correctly. The REPL branch must pass the `...Repl` thunk alongside `STR_*_CLASS_REPL`, and the else branch must pass the plain thunk with `STR_*_CLASS`. The class strings, symbols and property values inside the setters are not touched. Label1 still gets its text and is hidden. Clock1 still gets `INT_TIMER_INTERVAL`. Notifier1 still uses `INT_ONE` for `TitleFontTypeface`.

A test should pin down the mapping rather than just the names. With the REPL flag false, `run` should register each component with the thunk whose index is 23, 25, 28 or 31. Invoking that thunk through the frame should reach the plain setter. With the flag true, the thunks at 22, 24, 27 and 30 should be used and should reach the `...Repl` setters. For each pair, both paths should apply the same property values to the same component symbol. That last check is probably worth keeping permanently, since it guards the identity the comments demand.